The favourite/collect callbacks and several nearby UI classes use vague local names like `s`, `flag` and `view1`. These make toast and loading-message code harder to read. Give these locals and parameters descriptive names, and keep behaviour exactly the same.

In CollectAddNoneCallback, both onSuccess and onFailure load a string resource into a local called `s` and pass it to `WAApplication.instance.showToast`. onSuccess uses `collect_msc_none` and onFailure uses `collect_msc_disable`. The name says nothing about what the string is. The same pattern repeats in the sibling callbacks and runnables for the favourite toggles, and in the alarm and group fragments. I'm renaming `s` to `message` everywhere, since that is what it is: user-facing text for a toast or a loading overlay. I could inline the `getString` call into `showToast` instead, but a named local keeps the two steps readable and the change small.

This is a rename only. Call order stays the same, including the placement of `postFavoriteState` before or after the toast in each method. The resource IDs stay the same. In the same pass I'm renaming `flag` to `used` in `findFreeClockTag`, `flag` to `isVisibleToUser` in `setUserVisibleHint`, and `view1` to `view` in `AlarmAddClickListener.onClick`. There is no new behaviour to test. A compile and the existing tests should stay green.